The RefreshDataModel insert adapter declares its bind() parameter as a `sqlite.DbStatement`. That does not match the statement type Room's EntityInsertionAdapter hands to bind(), so the override does not line up with the base class. It should bind through the standard androidx statement type, like the other insert adapters, so the module builds and inserts work.

RefreshDataInsertAdapter extends androidx.room.EntityInsertionAdapter, and its bind() override takes a `sqlite.DbStatement`. Room's adapter expects `androidx.sqlite.db.SupportSQLiteStatement` there, so the override probably does not compile against the real base class. The body already calls bindLong and the other standard names, so only the parameter type and its import are wrong. I change the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype the parameter. I keep the bind positions and the createQuery SQL as they are, since those must stay in step with the column list.

The sibling adapters (ConnectionInfo, EpgDescription, VodModel) and ChannelUpsertTask are being moved to the same androidx type. So `sqlite.DbStatement` is probably left unused afterward and needs a look. A test should insert a RefreshDataModel and read it back. It should check that a uid of 0 becomes an autogenerated key, and that stream_type and the other fields land in their own columns.